The history and love list adapters report taps and selection changes through a callback whose method names don't fit those events. A tap arrives as `onError(vodId)` and a selection change as `onReset()`. The download list has the same problem with `onProgress`/`onPause`. The callbacks should be named for what they mean, so readers and future callers aren't misled.

Right now the history activity passes an anonymous `StatusCallback` to `HistoryAdapter.setOnItemClickListener`. Its `onReset()` is used to recount the selection, and `onError(vodId)` is used to launch `VideoPlayActivityKF`. The love adapter and activity do the same thing. The download finish fragment does it with `ProgressCallback`, mapping `onProgress` to a tap and `onPause` to a selection change. Comments in the adapters have to explain the mapping, which shows the names are wrong. `StatusCallback` and `ProgressCallback` probably also serve real download status and progress, so I won't rename them. I'll add dedicated listener interfaces instead: `VideoItemListener`, with `onItemClick(vodId)` and `onSelectionChanged()`, and an equivalent for download entities with a position.

Behaviour must stay exactly the same. A tap in edit mode still toggles `isSelected` and triggers a recount. A tap outside edit mode still opens playback with `vod_id`. Every adapter field, setter and call site has to switch over together, along with the comments. Whether any other place still uses these old callbacks for list items needs a look. A test should check that an edit-mode tap calls only `onSelectionChanged`, and that a normal tap calls `onItemClick` with the item's `vod_id`.